On the contact picker used for message notifications, the list gets worse every time it refreshes. Each refresh adds another "check all" header row at the top. The total contact count and the checked-contact count keep climbing instead of matching what is actually in the groups. Separately, if the user clears the search box, or leaves only spaces in it, the search results stay on screen and the normal contacts list never comes back. Refreshing should leave exactly one header and correct totals, and emptying the search should return to the full list.

When the handler receives UPDATE_CONTACTS_LIST_VIEW, it inflates check_all_layout, wires up check_all_check and calls contactsListView.addHeaderView every time. A second refresh therefore stacks a second header. The counts have a matching problem. The loop that sums group sizes only ever adds to allContactsCount and never resets it, so each pass grows the total by the size of every group. updateCheckedStatus does the same to the helper's all-checked total: it adds each group's checkedCount to getAllCheckedContactsCount(), and the old comment says plainly that the result is whatever the helper already held plus the new checks.

For the header, I'll only inflate and add it when check_all_check is still null. That field is probably assigned from the inflated view inside that same block, so it works as a "header already added" marker. I still need to confirm it isn't set anywhere earlier, or the header would never appear. I prefer this to removing and re-adding the header, because it keeps the existing view and its click listener. check_contacts_countTvSetText and the adapter rebuild stay outside the guard, so they still run on every refresh.

For the totals, I could build a local sum and set it once. But resetting allContactsCount to 0 before its loop, and calling setAllCheckedContactsCount(0) at the top of updateCheckedStatus, keeps the running-total style the code already uses and changes less. The order still matters: updateCheckedStatus must run first, because it sets the per-group counts that the sum reads. I'll update the comments so they describe the reset.

In the text watcher, blank or whitespace-only text currently does nothing. I'll add an else branch that calls removeCallbacks on searchRunnable, so a search posted just before the text was cleared can't bring the results back. The same branch hides search_layout and shows contacts_layout. Tests should trigger two refreshes and check that there is one header, that allContactsCount equals the sum of group sizes, and that the checked total equals the checked items. They should also type text, clear it, and confirm the contacts layout is visible and stays visible.